The fast-login screen passes the selected user's avatar to the next step through a getter that reads like it returns a display name. The code already needs a comment to explain it. The avatar should be fetched through a clearly named accessor, so readers aren't misled and future edits don't swap name and avatar.

In ActionTask, when the fast-login state is a LoadedUsersState, the code picks the selected SilentAuthUiInfo from users at selectedIndex. It then calls getDisplayName() to get what is actually the avatar URL. The comment says that method's body reads the edited avatarUrl first. So the behaviour works, but the method name lies. Anyone reading the call, or changing SilentAuthUiInfo, would reasonably expect a name string.

I'd rather rename the accessor on SilentAuthUiInfo to getAvatarUrl() than keep the misleading name with a comment. That means updating SilentAuthUiInfo and probably other callers of the old getter, and those still need a look. The lookup should stay the same: the edited avatarUrl first, then the provider's photos. The null cases stay as they are: a state that isn't loaded, or no selected user, still gives a null avatarUrl. A test should check that the URL reaching the next step equals the edited avatar when one is set, and falls back to the photos otherwise.